Several view models, including the course one, publish their network results by calling a method named `n` on their LiveData fields. Some of those fields are also declared with an unclear type, `x_2`, which sits in an `androidx.lifecycle` import. Nobody can tell from the name what `n` does or which thread it is safe to call from, and it does not read as the standard Jetpack API. Every place a request result is handed to observers should use the ordinary, documented MutableLiveData API, so the code reads plainly and builds against the real lifecycle library.

In `CourseViewModel`, each loader follows the same shape. A request is built with `RequestFactory` and awaited inside the `onRequest` block of `rxHttpRequest`. The parsed entity is then handed to a LiveData field through `.n(...)`. That covers `textBooks`, `littleVideo`, `schoolSubjects`, `chapterVideos`, `courseDetail`, `knowHowTrees`, `courseVideoList`, `knowHowVideo` and `schoolVideoList`. The same `.n(...)` call appears in `WrongViewModel`, `LayeredViewModel`, `OperationViewModel` and `HomeWorkViewModel`. The last two also declare their fields as `x_2<...>`, imported as `androidx.lifecycle.x_2`. I can't say what `n` is meant to be from its name. I also can't reason about it against the real lifecycle API, which has no such type or method.

What these call sites need is "publish this value to observers". The question is which standard call fits. The value is produced inside `onRequest`, after suspending `await()` calls. I believe `rxHttpRequest` runs that block off the main thread, but I should confirm that in its extension. `setValue` throws when called off the main thread, so it is only correct if every `onRequest` is guaranteed to run on main, and nothing here shows that. `postValue` is valid from any thread and hands the value to the main thread. That makes it the choice that can't break regardless of which dispatcher the helper uses. So I'll use `postValue` everywhere. In the two files still typed as `x_2`, I'll declare the fields as `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. That includes the return type of `HomeWorkViewModel.getTopicList()`. The field declarations in `CourseViewModel` still need a look to confirm they are already `MutableLiveData`. The remaining files that change alongside this probably need the same treatment.

`postValue` has behaviour I need to keep in mind. It is asynchronous, so `getValue()` right after the call may still return the old value until the main thread runs. It also coalesces: if the same LiveData is posted twice before delivery, observers see only the last value. Each function here posts once per request to a given field, so coalescing should only matter when a caller fires the same loader quickly in a row. In that case dropping the stale result is acceptable. `LayeredViewModel` posts to `knowList` and then `threeTextBooks` in one block, but those are separate LiveData objects, so both still deliver.

Ordering with side effects matters a little. In `WrongViewModel`, `page++` runs right after the post on `wrongList`. With `postValue`, an observer can run after the increment, so it should not read `page` expecting the value from the request it is handling. I'll check whether any observer does. The failure path stays as it is. If `await()` throws, nothing is posted and `page` is not advanced.

The request building itself stays untouched. That includes URLs, parameters, parser types, tags, loading types and cache modes. The only change is how results reach the fields, so no caller of the view models' getters should need edits beyond the type now being the real `MutableLiveData`. Activities and fragments that observe these getters should keep working, because `observe` is the same API.

A test should run a view model with `InstantTaskExecutorRule` and a stubbed request layer. It should check that an observer of, for example, `courseDetail` or `schoolVideoList` receives the parsed entity after a successful request. It should check that the value stays unset when the request throws. For `WrongViewModel`, it should also check that `page` advances only on success. One more test should call a loader from a background thread and confirm nothing throws and the observer still receives the value on the main thread.